SettingManager downloads its remote config files through the generic com.dalmerel.download.DownloadManager. That class is going away, or can no longer serve this module. Config files should keep downloading synchronously, with the same logging and the same handling of failures, through the plugin-side download facility this module now relies on.

In the config refresh path, SettingManager checks the entry's file name and builds the URL with buildUrl(entry.getValue().getF()). It then calls DownloadManager.downloadSync(url, target) and logs the resulting File. When a download fails, no bean is produced, so what is already stored is kept. The only dependency on com.dalmerel.download here is that one import and that one static call. The replacement is PluginDownloadManager in com.midenix.dongxin.one.replugin.download, and I am assuming it exposes a static downloadSync with the same (String, File) signature. That makes the change a swap of the import and the call, with no reshaping of the surrounding logic.

I still need to confirm that PluginDownloadManager.downloadSync signals failure the same way the old method did. The code after the call relies on that: whether it returns null or throws decides how the missing-bean path behaves. I also need a look at whether anything else in this module still imports the old DownloadManager.

A test should pin down two cases. A successful download should yield the file at target. A failed download should leave the stored config untouched.